Every test base class for home, mine, party room, live room, order and game screens keeps its own copy of the reset for the app's static tap guards and its own tap helper. The copies differ in which guards they reset and in how long they wait before a tap and after it. Tests in one area can therefore drop taps or inherit stale guard state that another area already handles. I want a single shared definition of a user-like tap and a single guard reset that every screen test relies on, so taps behave the same everywhere.

HomeTestBase has an @Before that zeroes ClickUtils.lastClickTime and turns DebouncingOnClickListener.enabled back on. Its tap advances 1000 ms, clicks, and idles the main looper. MineTestBase does the same reset and taps after 1000 ms, but it never idles the looper. PartyRoom and LiveRoom reset only ClickUtils and use 600 ms plus 50 ms. Order and Game also reset FastClickUtils and use 700 ms plus 50 ms. AppTestBase already resets ClickUtils and the butterknife flag in its own setup, because the guards are static and the test clock restarts with every test. I'll extend that loop to cover FastClickUtils too, which makes every per-class @Before redundant. I'll also move one tap into AppTestBase: advance 1000 ms, performClick, idle the main looper. 1000 ms clears the 500 ms window named in the home helper and is at least as long as every other copy's delay. Idling instead of a fixed 50 ms runs the tap's posted work without moving the clock.

LiveRoomTestBase also clears LiveActivity.isLiving in its @Before. AppTestBase already imports LiveActivity, so I'll probably confirm that reset happens there before I drop it. The package-private tap(View) overrides would clash with a protected base method, so they all have to go. Tests should still pass when taps land one after another across test methods.